The keytool shell editor, like other parts of the keytool plug-in, relies on Java library calls newer than the runtime and compliance level the project has to support. It needs to build and run there and still show the same `keytool -list -v` output.

The editor starts `keytool -list -v -keystore` through `Runtime.exec` and closes the process's stdin. It then reads stdout with `InputStream.readAllBytes()` and turns the bytes into a String. That method only exists from Java 9, so the class fails to compile at the older level. Nearby classes are being changed away from try-with-resources and enhanced for loops for the same reason. Rather than write a local read loop, I'll use `FileUtils.inputStreamToBytes` from `org.melnenor.common`. The nearby classes are being changed to use the same `FileUtils` for file reads and writes, so the byte-reading code stays in one place.

I still need to check that the helper reads to end of stream and doesn't stop at `available()`. A slow keytool process would otherwise give truncated output. The String is still built with the platform default charset, so the text should come out as it does now. Error output and the exit code are still not read. A test should run the method on a small keystore and check that the full alias listing comes back.